The app config mapping does not carry the document links (civil contract, initial instructions, license agreement, privacy policy) from the server's config into the app's config model. A config that arrives without these links should still load, with the links left empty instead of failing.

Right now the mapping in AdminImpl reads data.urls.civilContract and the other links, and passes them as civilContractUrl, initialInstructionsUrl and so on. ConfigModel calls these parameters urlCivilContract, urlInitialInstructions, urlLicenseAgreement and urlPrivacyPolicy, and ConfigResponse has no data field at all. So the mapping cannot work as written. I am giving ConfigResponse an optional data block with a nested Urls class whose fields are nullable strings. In the mapping I use the model's real parameter names, read each link through safe calls, and fall back with orEmpty().

I could make the model's link fields nullable instead, but code that uses them probably expects a plain String. An empty string is enough to mean "no link." I am also giving those ConfigModel parameters "" defaults so other places that build a model can leave them out. The NOTHING fallback for an unknown update mode stays as it is.

Tests should check three things. A response with no data produces four empty links. Partly filled urls map only the links that are present. A full set lands in the matching fields without mixing any of them up.